In the alerts list, the cause spinner and the observations field on a card can disagree when cards are recycled while scrolling. A card can show a cause other than "Extraordinario" and still let the user type observations, or the other way around. The observations field can also keep text or a hint left over from another alert, and the cause stored on the alert can stay stale. Each card should always enable or disable its observations field, and record its cause, to match the cause the spinner actually shows for that alert.

Right now, onBindViewHolder sets a fresh ArrayAdapter on spnr_causa, or null when causas is 0. It then calls setSelection with the position of alerta.getCausas(), falling back to 0. All of the side effects live in the OnItemSelectedListener set up in the ViewHolder constructor: it stores the cause with alerta.setCausas and toggles et_observaciones, meaning its hint and enabled state, and it clears the text when the cause is not "Extraordinario". The problem is that a recycled spinner does not deliver onItemSelected when the selected position does not change. A reused holder whose spinner is already at, say, position 0 keeps the observations state from the previous alert, and the new alert never gets its cause written back.

I could try to force the callback, for example by resetting the selection or by re-creating the listener on every bind. That depends on when Spinner chooses to fire, which is fragile. Instead I'll move the listener body into a method on the ViewHolder, elegirCausa(String). The listener calls it, and onBindViewHolder also calls it directly with adaptadorSpnr.getItem(posicion).toString() right after setSelection. That makes binding deterministic. If the listener does fire as well, it runs the same idempotent logic, which is harmless. I'll add a comment explaining why the explicit call is there, so nobody removes it as redundant.

For edge cases: when causas is 0 the adapter is null, so I skip the call, and the observations state stays whatever it was, the same as before. It may be worth a look whether that case should disable the field. The explicit call also means that binding a non-"Extraordinario" alert always clears et_observaciones, which is the intended behaviour. A test should bind an "Extraordinario" alert and then a different-cause alert to the same holder at the same spinner position, and check that the field is disabled and empty and that alerta.getCausas() is updated.